The picture album screen is hard to read and maintain. Its file, path, preference and toast calls go through helpers with unclear short names such as i_2.E, i_2.h, i_2.t, s.g(), x.b().e and ToastUtils.w/p/s/r/u. The code comments have to explain them, and nobody can tell at a glance what a line does. I want these calls to use clearly named utilities so the intent is obvious. Behaviour must stay exactly the same: folder listing, default album creation, cover selection, delete, rename, add folder, the password gate and the toasts. The video album and photo detail screens need the same cleanup so all of them read consistently.

In its current form, initData lists the entries under s.g() plus "appPic" with i_2.E. If there are none, it tries i_2.h on the default album path. Only when that returns true does the list get the default folder and the add tile, so a failed creation leaves the grid completely empty. The item menu has several actions. Select cover lists the folder and shows a centred image toast when it is empty. Delete removes the folder from disk and then from the adapter. Rename compares reName against i_2.t of every folder's full path. Add folder creates the directory and inserts the new bean at size - 1 so the add tile stays last. Opening an album first checks x.b().e("password") and sends the user to SetPasswordActivity when it is empty. Every one of these relies on a helper whose name says nothing. Even the class comment has to describe paths as "prefixed with s.g()".

ToastUtils is already imported from the com.blankj.utilcode.util package, so the readable family of utilities is already on the classpath. The cleanest fix is to swap each cryptic call for its named counterpart there. s.g() becomes PathUtils.getInternalAppFilesPath() and i_2.E becomes FileUtils.listFilesInDir. i_2.h becomes FileUtils.createOrExistsDir, i_2.t becomes FileUtils.getFileNameNoExtension and i_2.delete becomes FileUtils.delete. The preference read becomes SPUtils.getInstance().getString("password"). The toast chain p/s/r/u becomes make, setGravity, setBgResource and show, and w becomes showShort. I could write local helpers or call java.io.File directly, but that risks drifting from the current semantics. File.listFiles can return null where the size() == 0 checks expect a list, and a plain mkdirs returns false for an existing directory. The library methods keep the existing control flow untouched.

The main risk is a wrong mapping, because each replacement has to behave like the call it replaces. createOrExistsDir also returns true when the directory already exists, which matters for the default album branch. The rename duplicate check must still compare only the last path segment, the same as before, so getFileNameNoExtension has to take the same full path argument. The gravity value 17 and the R.drawable.aatix background stay as they are. The empty "" text passed to show stays too, so the toast looks unchanged. The "password" key must stay identical, or users who already set a password would be asked to set one again.

Besides the calls themselves, the imports of i_2, s and x go away in favour of FileUtils, PathUtils and SPUtils. The comments that mention s.g() should describe the path as relative to PathUtils.getInternalAppFilesPath(), so they don't point at a name that no longer appears in the file.

This is not a one-file job. VideoEncryptFragment does the same listing, default-album, cover and delete work under "/appVideo". SelectCoverActivity lists the cover folder and parses a timestamp from the file name. PicDetailsActivity builds its title and listing from the same path helpers and also runs a background task through similarly unclear names. Those files all get the same treatment. Afterwards I still need to search the project for any leftover imports from the old helper package.

A test should pin down the visible behaviour. A fresh install shows one default album followed by the add tile. Existing folders under appPic appear with the add tile last. Adding a folder creates it on disk and inserts it just before the tile. Deleting removes it from both disk and grid. Renaming to an existing folder name shows rename_exit_tips and keeps the dialog open. Opening an album with no stored password leads to SetPasswordActivity. Select cover on an empty folder shows the image toast instead of opening SelectCoverActivity.